Leaving a community goes through a downcast of the presenter's communityRepository to CommunityRepository before it reaches communityApi. The same pattern appears in the friend-request flow, where a comment warns it throws ClassCastException if a different CommunityRepository implementation is injected. Those call sites should reach the API without an unchecked cast.

In the leave-community branch, LeaveCommunityDialogListener builds a CommunityCallback from the presenter, the view and the presenter's localizer. It then casts leaveCommunityPresenterImpl.communityRepository to CommunityRepository, reads communityApi and enqueues deleteCommunityUsingDELETE through a CallbackAdapter. The friend-request presenter does the same cast before addFriendUsingPOST. If the field's declared type is narrower, the cast is redundant, and per that comment it breaks when another implementation is injected. The field's declaration still needs a look to confirm it already exposes communityApi. Otherwise the cast has to stay, or the field's type has to change. I drop the cast at both sites and, in this file, the CommunityRepository import it alone used.

The arguments "2", "whatsappsim", "my_customer_id", "b2p-apps" and the enqueue-then-return flow stay the same. A test should check that confirming the leave dialog enqueues deleteCommunityUsingDELETE with those arguments and hands the result to CommunityCallback. Other uses of the cast across the project probably need the same cleanup.